Splash ads sometimes mislead or ignore the listener. When the splash daily quota is used up, showSplashAD returns without any callback, so the caller waits until its own timeout. Worse, after a failed splash request uses up the fallback budget, the next request can show its ad and still get onNoAD, so the app may move on while the splash is on screen. Every splash request should end with exactly one clear answer: onNoAD when nothing can show, and show then dismissed when an ad does.

showSplashAD already reports a missing network through onNoAD. The check right after it, where Constants.USED_TIME_SAD >= Constants.ADTIMES, only logs "没有开屏广告次数" and returns, so the listener is never told. I'll call listener.onNoAD() there too, with the same null check used in the network branch. That makes the quota case match the network case and the banner and interstitial behaviour, where an exhausted count is answered straight away.

The second problem is in the splash load timers, in the GDT branch and in the one that logs "开屏广告加载失败2". Even when the ad succeeded, the else branch checks only Constants.mSadLoadCount <= 0 before it reports the error and calls onNoAD. The count is shared across requests. After one failure drains it, a later request whose ad loads fine, with isSADTimeOut still false, falls into that branch and sends onNoAD alongside show. I'll gate both places on Constants.isSADTimeOut && Constants.mSadLoadCount <= 0, so only a real timeout with no fallback left ends the request. I could reset mSadLoadCount per request instead, but that changes how the fallback budget works. Tying the report to the timeout flag keeps the budget logic as it is and fixes only the false report. The code 0 vs 4 mismatch between the two timers stays as it is for now.

Tests: with USED_TIME_SAD at 50, showSplashAD gives a single "noAD", and the no-network case still adds another. For the budget case I'll force a GDT load error on one request, then run a normal request, and expect exactly "noAD", "show", "dismissed" with no onNoAD after the good ad.